The method that checks and copies the aitalk engine .so files uses the names `f1` and `f2` for the two files it handles, and `f1MD5` and `f2MD5` for their hashes. The surrounding comments already speak of a "source" and a "target", but a reader has to work out from context which of `f1` and `f2` is which, in both the newer-type branch and the `mtype < 14` branch. I want these local names to say plainly which file is the packaged source and which is the copied target, so the code is easier to review. Behaviour must not change.

The method has two branches that do nearly the same job. In the first, `f1` is built from the parent directory of an asset file plus `soName`, and `f2` from `FilePathUtils.getFilesDir(con)` plus `aitalkLibEnginePaths[i]`. If `f1` does not exist, the method returns `AITALK_ERROR_INVALID_ASSET_FILE`. If the two lengths differ, the file counts as damaged. If they match and `checkMd5` is set, the two hashes from `Md5Utils.md5EncodeFile` are compared instead. A damaged file is copied from `f1` over `f2`, and `f2` is deleted if the copy fails. The ABI is then read from `f2` with `isArm64So`. The `mtype < 14` branch does the same, except that it finds `f2` as the first lib path that contains `f1.getName()`, logs both path lists when no match is found, and deletes `f2` when `EngineUtils.checkSoFileMd5` rejects the source.

The problem is only naming. The comments say "source" and "target", and the copy call fixes the direction, but `f1` and `f2` carry no meaning. The hash names `f1MD5` and `f2MD5` have the same problem. Anyone checking whether the ABI test reads the copied file or the packaged one, or which file gets deleted on failure, has to trace back to where each variable was created. I will use `sourceSo` and `targetSo` for the files and `sourceMd5` and `targetMd5` for the hashes. These match the wording of the existing comments and say that both files are shared objects.

The two branches clearly duplicate the compare, copy and delete-on-failure steps. Pulling those into a shared helper is tempting. I am holding back on purpose. A helper would change control flow, including the early returns of `AITALK_ERROR_INVALID_ASSET_FILE` from inside the loops and the extra delete after the `checkSoFileMd5` rejection, and that deserves its own review. A pure rename can be checked by eye, and any later restructuring becomes easier to read once the names are clear.

The rename has to be complete in both branches. That covers the constructions, the existence check, the length comparison, the hash calls, the `copyFile` arguments, both `delete()` calls, the `targetSo == null` check in the older branch, the `targetSo.delete()` after a failed `checkSoFileMd5`, and the `isArm64So` argument. If I miss one occurrence, it will probably fail to compile rather than change behaviour quietly, because the old names would no longer be declared. I should still check that no other local in the method already uses `sourceSo`, `targetSo`, `sourceMd5` or `targetMd5`. The variables are scoped to each loop iteration, so there should be no clash across iterations.

Nothing outside this method should need to change, since these are locals and no other file changes. The log text built in the `targetSo == null` branch and the runtime exception message for an ABI mismatch use `aitalkType`, `Build.CPU_ABI` and `soAbi`, not the renamed variables, so the visible text stays the same.

Because behaviour must be identical, the useful tests are the ones that pin down current behaviour. A length mismatch, including a missing target, must trigger a copy. Equal lengths with `checkMd5` off must skip hashing and copying. Equal lengths with different hashes and `checkMd5` on must copy. A failed copy must leave no target file and return `AITALK_ERROR_INVALID_ASSET_FILE`. The ABI decision must be read from the target file. If such tests already exist, they should pass unchanged. If not, a few around the older branch's target lookup would be worth adding.